The expression-table loader reports success even when the download breaks partway, so callers can work with a half-filled index and not know it. A partial read should count as a failure, and the reader should always be closed. Also, each entry's path value is parsed but never stored in the path table. Both are needed for a complete and trustworthy index.

Right now `KEGGConnection` opens the URL, calls `read(bfr)`, closes the reader and returns true. `read` is void and catches its own `IOException`, printing "EXDBReader" and a stack trace, so a stream that dies mid-file still returns true. The close also happens only if `read` returns normally. Per the doc comment, a keyword line shorter than 12 characters throws, and that would skip the close. I'll have `read` return true at the end and false from its `IOException` handler. `KEGGConnection` will return that value, with the close in a finally block.

I prefer this to rethrowing the exception because callers already expect a boolean from `KEGGConnection`. `ExpDBIndex_Mgr.init()` is getting the same treatment, so the two readers will match. Any other caller of `read` that relies on the void signature still needs a look. I'll update the doc comments to say a partway failure gives false.

Separately, when an entry is committed, it goes into `exp_ctrl`, `exp_targ` and `exp_org` but not `exp_path`. I'll store `ftp` there only when it is non-null. The table is probably a Hashtable, which rejects null values.

Tests should check three things. First, a reader that throws `IOException` partway makes both `read` and `KEGGConnection` return false, and the reader ends up closed. Second, a clean stream still returns true. Third, an entry with a path lands in `exp_path`, and one without a path adds nothing.